The shop menus break if a player's balance changes while one is open. If someone pays them, clicking White Wool no longer opens the Color Shop, because the menu no longer counts as the shop. Clicking an empty slot in either shop menu can also throw an error. The shop and Color Shop should keep responding to clicks whatever happens to the balance, and empty-slot clicks should do nothing.

The click handlers in OnClickShop and FakeIDShop decide which menu is open by comparing the view title, using equalsIgnoreCase, with a freshly built string that includes eco.getMoney for the player. The title was fixed when the inventory opened. So if Bob runs /pay Alice 3 while Alice has the shop up, her title still says 12 but her balance is 15, and no branch matches. They then call switch on e.getCurrentItem().getType() without a check, so a click on an empty slot probably hits a null item. I could track open inventories per player, but the cash suffix carries no meaning for routing. Matching on the fixed prefix with startsWith is enough. "§6Color Shop" does not start with "§6Shop", so the two menus stay distinct. I also guard the switch with a null check, and setCancelled should still run for empty clicks.

The ShopTest covers this. Alice opens /shop with 12, clicks slot 5, and Bob pays her 3. Clicking White Wool must then close the shop and open the Color Shop, whose title shows 15. A click on slot 7 in the Color Shop must produce no output.